The live request model (EPG, countdown and play) reports each outcome through `noti_code_result` as bare numbers: 1 for success, 3 for a server-side error, 2 for a transport failure. Nothing in the code says what those numbers mean. The same literals are repeated across several other request models. That makes the status codes easy to mistype and hard to audit. I want these result values expressed through shared, named definitions, so every model reads the same way. Receivers must see exactly the same numeric values as today, so nothing that listens for these notifications changes behaviour.

Each of the three requests in this class (live EPG, live countdown and play) builds a `ResultHashMap` and posts it. In `onResponse`, a non-null body whose `isSuccess()` is true gets `noti_code_result` set to 1 and the whole response object under `noti_code_data`. Anything else gets 3, plus the matching `CODE_ERROR_LIVE_*` detail and the server error fields. `onFailure` sets 2, with the same detail code and a debugging URL. The numbers are literals, but the class already uses `Codes` for `noti_code` and `noti_code_detail`. So the result value is the one field in the map that has no name.

The problem is readability and consistency, not behaviour. The 1/2/3 scheme is spread across many models. I can see it in the GeoIp model, in the recommend model and in the Kotlin nvodlive live model too, where a comment has to explain that "Result 3 marks a server-side failure." A reader should not need a comment to decode a status. One misplaced digit would also silently send a receiver down the wrong branch. I'll add three int constants next to the existing codes in `Codes`: `CODE_RESULT_SUCCESS`, `CODE_RESULT_FAIL` and `CODE_RESULT_ERROR`. They must hold exactly 1, 2 and 3 respectively.

I'm keeping them as plain int constants rather than introducing an enum. That choice is deliberate. The value goes into a map that receivers read and compare numerically. An enum would change the type stored under `noti_code_result`, and every listener that compares against an integer would break or need casting. Int constants keep the wire-level contract identical while giving the values names. This also matches how `Codes` is already used for `noti_code` and the detail codes.

The change has to leave everything else in each callback alone. For EPG and countdown, `noti_code_data` must stay the full response object. The comments say receivers cast it back to `RequestItem_SGW_OnairEpg`, and that `LiveTimerViewModel` casts it to `RequestItem_SGW_OnairCountdown` for code 4161. The countdown failure path matters too, because `LiveTimerViewModel` reacts to it by resetting its counters to 600 seconds. So failure has to keep mapping to the same number it does now. I'm only swapping the literal for the constant on each `noti_code_result` line, and nothing about branch conditions or other keys changes.

The sweep goes beyond this file. GeoIp, the recommend model and the nvodlive live model get the same substitution. The Kotlin files need an import of `com.obtetro.android.mobile.common.Codes`, because they don't reference it yet. The Java live model already uses `Codes`, so it needs no new import. Other models probably carry the same literals and should be converted in the same pass. The receiving side, such as view models that compare `noti_code_result` to 1, 2 or 3, probably still uses literals. That still needs a look. It could move to the constants later without any behaviour change.

A test should pin the numeric contract. The three constants should equal 1, 2 and 3, with success as 1, fail as 2 and error as 3. For each request here, a successful body should post result 1 with the response object as data. A null or unsuccessful body should post 3 with the right `CODE_ERROR_LIVE_*` detail. A transport failure should post 2. That guards against someone later "tidying" the constant values and quietly breaking every listener.